The incentive material callback, like several other ad, shortcut and referrer callbacks, still reads its debug flag and shared analytics reporter through `com.dorvitec.business.Bootstrap` and builds its tracker from `AnalyticsTrackerImpl`. Those references no longer match where the project keeps this state, so the callbacks probably do not build, or they drift from the rest of the code. They should use the same global flag, reporter and tracker type as everything else. Success and failure behaviour must not change: logging, failure reporting and forwarding to the wrapped callback stay as they are.

Today `IncentiveMaterialCallback` imports `wwkk` but never uses it. `onNativeLoaded` checks `Bootstrap.debugEnabled` before logging the material, then forwards to `callback`. `onFailed` lazily creates the reporter when `Bootstrap.reporter` is null. It takes `AnalyticsTrackerImpl.instance`, or else, under a lock on `AnalyticsTrackerImpl`, re-checks and constructs a new tracker and stores it as the instance. It then assigns that to `Bootstrap.reporter`, calls `logCodeEvent(requestId, null)`, logs when debug is on, and forwards `onFailed`. The shared state the rest of the code now uses is on `wwkk` (`debugEnabled`, `reporter`, `initStatus`), and the tracker type is `AnalyticsTracker`. So these fully qualified `Bootstrap` references and the `Impl` name are probably stale.

I am not adding a helper for the repeated lazy-init block, even though it appears in the popup callback, `ShortcutManager` and `InstallReferrerListener` too. Keeping each site a direct rename keeps the change mechanical and the behaviour identical. The double-checked pattern stays the same, now locking on the `AnalyticsTracker` companion, and `reporter!!` remains valid because the block fills it whenever it is null.

The same rename has to land in the sibling files. `InstallReferrerListener` used `Bootstrap.debug` rather than `debugEnabled`, so it moves to `wwkk.debugEnabled`. `ShortcutManager` passes `logNamedParams` arguments by name. Because that call now goes through the new type, I'll pass them positionally, since the parameter names there still need a look. A test should pin down several things. When the reporter is null, `onFailed` creates exactly one tracker, or reuses an existing `AnalyticsTracker.instance`. It logs `requestId` with null before invoking the wrapped `onFailed`. And `onNativeLoaded` still forwards the material.